The phone verification screen in the signup prequestions flow no longer fits the shared signup building blocks it depends on. The other prequestion screens are being moved onto the current shape of the signup item contract, the preferences helpers, the session manager and the step progress bar. The verification item still uses the older calls, so it neither overrides the contract nor builds. It should be brought in line with its siblings without any visible change: same layout, same preference reset on bind, same progress display, and the same tagged click routing for resend, continue and back.

Today `PrequestionsVerificationItem` declares its layout through `layoutId` and overrides `bindView` with a `getAnswer` lambda that returns a non-null `Answer`. On bind it resets the "SAVED_PHOTO_SETUP" preference to "NON" by calling `PreferenceUtils.putPrefs(PreferenceUtils.getPrefs2(), ...)`. It reads the user through `SessionManager.currentUser()` and calls `setCurrentProgress` and `setTotalProgress` on the `StepProgressBar`. It wraps the resend, continue and back listeners in `AnalyticsClickListener` with the fixed numbers 335, 333 and 334.

The sibling items, such as `PrequestionsSetupItem` and the zip-not-supported screen, now override `layoutRes` and take `getAnswer: (Int) -> Answer?`. They reset preferences with `prefs.putPrefs(...)` imported from the chat package, and they tag clicks with `SignupRvIdentifier`. The controller imports that same type under the `ItemTag` alias. So the `SignupItem` contract this file overrides has probably moved to those names. An override that still says `layoutId` or returns a non-null `Answer` no longer matches, and that is the failure here, not a behaviour bug.

I'm keeping the edit mechanical: rename the layout property and make the `getAnswer` return type nullable so the signature matches exactly. I'll swap the preference call for the `prefs` value and the `putPrefs` extension, and read `SessionManager.currentUser` as a property. On the progress bar I'll assign `currentProgress` and `totalProgress` as properties, and tag clicks with `SignupRvIdentifier` using the same per-control numbers. I could keep a local wrapper that maps the old `PreferenceUtils` calls onto the new helpers, but the other items use the helpers directly. A shim would leave two ways of doing the same thing in one package, so I'd rather match them.

The details I must not drift on are the exact preference key and value ("SAVED_PHOTO_SETUP" → "NON") and the tag numbers 335, 333 and 334. Whatever reads those tags in the controller depends on them. `listener` is already nullable in this override, so that stays. Making `getAnswer` nullable matters for any place in this file that calls it: if the body dereferences the result, those call sites now need a null check or a safe call, and I still need to look through them. `currentUser` is now read as a property and may well be nullable too. Wherever the rest of the bind logic uses it, I need to confirm the nullability still lines up. I also want to check that `StepProgressBar` really exposes settable `currentProgress` and `totalProgress` properties with the same side effects the old setters had, such as triggering a redraw.

A test should bind the item to an inflated view and check four things. The "SAVED_PHOTO_SETUP" preference reads "NON" afterwards. The progress bar reports the given current and total values. The back button is invisible when `isBackEnabled` is false. Clicking resend, continue and back hands the listener a view tagged with this question's id and 335, 333 and 334 respectively. A compile-level check that the item is still accepted where `SignupItem` is expected also guards the contract.